The popup classes in the app, among them ZSTJiaoliEjiWiondow, ZSTShanzhuiLianxunZuolianWiondow and ZSTQishuJiusuoWiondow, take their confirm callback through a method with a long, meaningless name. This makes every call site hard to read and hard to search. The popups should expose this callback under a clear, conventional name, and every caller in OrderReceiving and the other fragments and activities should use it. Behaviour must stay exactly the same.

In OrderReceiving, the insufficient-diamond paths build a ZSTJiaoliEjiWiondow with the activity, refreshFind and a prompt message. They then hand it a lambda through yili_zhaner_cuyi_caoyi_zuoshe_shanlve_sangji. The lambda starts VipPayActivity for the non-member case and for code 3017, and ZSTBeigongCiyingPinglingQianyouActivity for code 3018. The method name tells a reader nothing about what it does. I am renaming it to setListener, the usual Android style, on the popup classes themselves. I prefer this to adding a second method beside the old one: two entry points would let callers drift apart, and the old name would never go away. Because the rename is hard, every caller has to change at the same time. That covers OrderReceiving, SameCityFragment, OrderListFragment, ZSTDouqiaoTuoluoSanshenOrder, OrderActivity and SkillUserListActivity, and probably further places I still need to grep for.

The lambdas differ in shape. ZSTJiaoliEjiWiondow and ZSTQishuJiusuoWiondow take a no-argument callback, while ZSTShanzhuiLianxunZuolianWiondow passes an int k. The rename must keep each popup's existing listener interface as it is, and only the method name changes. The messages, the target activities and the 3017/3018 branching all stay the same. No unit test covers these popups, so the real check is a clean compile with no leftover reference to the old name. A quick manual pass should then confirm that tapping confirm on each prompt still opens the same screen.